The server-side waiters and the client frames are full of redundant casts. Each lookup through WaiterFactory.getWaiter or RMIProxy.newStub is cast to the interface it was just asked for, and each message holder value is cast to String before it is thrown as an exception. The casts add noise, hide what the code does, and have to be kept in step by hand with the requested class. The calls should read cleanly, with no casts, and behave exactly as they do today.

In PackingTaskWaiter the code looks up WarehouseHome and PackingNoteHome through WaiterFactory.getWaiter(X.class) and casts each result to X. In three places it throws new Exception((String) message.value) after a failed get, getStructure or later call. Both casts are redundant. The lookups return the type named by their class argument, and the value of the message holder is already a String. That is probably because WaiterFactory.getWaiter, RMIProxy.newStub and the holder types are generic elsewhere in this set of changes, but I still need to confirm their signatures. I will drop the casts at every such site. The other files show the same cleanup in UnpackingNoteWaiter, PackingNoteWaiter and PackFrame, including chained calls like WaiterFactory.getWaiter(SysInformationHome.class).now().

Some casts have to stay: (RecordSet) on warehouseHolder.value and on records, and (String) on the result of SysRefNumberHome.fetch. The holder values and fetch results are plainly not typed that precisely, so removing those casts would not compile. The risk is small and happens at compile time. If message.value is not declared as String, new Exception(message.value) picks a different overload or fails to build, so I must check each holder's declared type. I need no new behaviour test. A full build plus the existing packing tests should confirm that the error messages and the code flow are unchanged.